The database helper opens a cursor for each query and never closes it. This covers fetching a single news article, fetching all articles, and counting them. The open cursors leak and may trigger resource warnings. Every query path should release its cursor before it returns.

Three methods in DatabaseHandler run queries and return without closing the cursor. The single-article getter reads the row into a news object and formats KEY_DATE_ADDED. The get-all method loops with moveToNext to build newsArrayList. The count method returns cursor.getCount() directly. Each call leaves a cursor open, and they pile up over the helper's lifetime. The fix is to close the cursor after its data has been read and before returning. In the count method that means storing getCount() in a local variable first, because the return statement currently reads straight from the cursor.

A try/finally would also close the cursor if reading a column threw an exception. Placing a plain close() before each return is the smallest change, though, and it keeps the existing flow. In the get-all method the close sits after the moveToFirst block, so it also runs when the cursor has no rows. A test should confirm that the returned values stay the same and that the cursors end up closed.